The document-scanner screens (EHIC, BrataVex, German driving licence, German passport, German residence permit) re-register their view model's frame handler on the camera view through calls named `t` and `k`. They also cast to a `CameraFrameHandler` type from a camera3 package. That makes the code hard to read and ties it to the old handler type. I want these screens to register with the camera view through readable remove and add operations. They should use the shared frame-handler type that the other scanner screens use, so that every scanner attaches to the camera the same way.

Right now each branch of the `when (kind)` in `SwitchLambda` casts the view model's `frameHandler.value` to `CameraFrameHandler` and calls `view.t(...)` and then `view.k(...)` on it. From the other scanner handlers I take `t` to be remove and `k` to be add. Doing a remove first makes the registration idempotent, so a handler that is already attached is not attached twice. The intent is still invisible at the call site, and the camera3 type is a second handler type alongside `app.camera.FrameHandler`.

The camera view now exposes `removeFrameHandler` and `addFrameHandler` taking `FrameHandler`. The new `FrameDispatcher` also treats both calls as no-ops when the handler is already absent or already present. So I keep the same order in all five branches, remove and then add, and I change only the names and the cast target. I also swap the import. I could have dropped the remove call, since add already guards against duplicates. I keep it anyway so the behaviour stays as it was and matches the MrzViewModel, SelroZoViewModel and VinScannerViewModel handlers. Each model's `frameHandler.value` probably has to actually be a `FrameHandler` now. I still need to check that the five view models' handler classes implement it, or the cast fails at runtime.

A test should attach a screen's handler twice and assert that it ends up in `frameHandlers` exactly once. It should also cover a repeated attach after the handler has been removed.